The series extension config wrapper only passes through general series settings. It gives hosts no way to supply ad-related configuration for series playback. Hosts need a way to provide series ad settings, and the SDK should expose them through the same config service used for the other series options.

Today AosSeriesExtConfig implements AosSeriesConfigService by forwarding each call to an underlying `service`. For example, getSeriesConfig returns service.getSeriesConfig(), and getSeriesViewProvider is handled in the same wrapper. Ad settings have no accessor at all, so SDK code that needs series ad configuration has no place to get it.

I'll add a getSeriesAdConfig override returning a SeriesAdConfig from the series API package. It forwards to service.getSeriesAdConfig(), like getSeriesConfig does, so the wrapper stays a thin delegate and holds no ad logic. This means the AosSeriesConfigService interface has to gain the method. The SeriesAdConfig type also has to exist. Whatever host implementation sits behind `service` must implement the method too, probably with a default so existing hosts keep compiling. That part still needs checking.

A test should confirm that the wrapper returns exactly the object the delegate provides.